FotaDeviceState carries many alias methods that only forward to one real method. Examples are isInChangedDeviceProgress, isDeviceChangeInProgress, handleChangedDevice, continueChangedDeviceProgress, and several names that just call requestSoftwareUpdate. This makes the receivers and listeners hard to follow. Callers should use the single real names, so that each behaviour has one name.

ExternalEventReceiver checks for a device change with FotaDeviceState.isInChangedDeviceProgress() and resumes it with handleChangedDevice(). Both are one-line wrappers around isDeviceChanging() and handleDeviceChange(). PollingReceiver does the same thing through a second pair of aliases. I want to delete the wrappers and point every caller at the real methods. Keeping the aliases with deprecation would leave the same confusion in place. The calls are direct forwards, so behaviour stays the same: a device change in progress still takes priority, and the pull update is enqueued only when no change is running. The JobEnqueuer call here also moves to enqueue, the name FotaDeviceState already uses for the same call.

Removing the aliases will break every caller that still uses them. So the dialog listeners and o3_2, which call requestUpdate, launch and notifySoftwareUpdate, switch to requestSoftwareUpdate. Callers of sendSoftwareUpdateBroadcast and savePollingInfo also need a search across the project. A test should confirm two things. When the device-changing flag is set, the receiver calls handleDeviceChange and enqueues no update job. When the flag is clear, exactly one FotaUpdateJobIntentService job is enqueued with INITIALIZE_PULL.